Code elsewhere needs the FEN piece-placement string for an arbitrary 64-square array, without having to put it into a board_support instance and then cut the other fields off the full FEN. Today that logic exists only inside board_to_fen, tied to the instance's board[]. Expose it once so callers reuse it, and keep board_to_fen's output unchanged.

Right now board_to_fen walks board[] rank by rank in FEN order. It counts runs of ' ' squares into digits and puts '/' between ranks. Then it appends the side to move, castling rights built from castling[], and the other stored fields. The placement part depends only on the 64 chars, not on any instance state. So I'll lift it into a static method that takes a char[] and returns just the placement string. board_to_fen then starts its builder from placement(board) and keeps the rest as it is. The other option, building a throwaway board_support and splitting its FEN on the first space, means the instance state gets involved for no reason, so I'm not doing that.

The input contract has to match what board[] already uses: 64 entries in FEN order, with a space for an empty square. Callers with another encoding must convert first. Other code that builds placement strings itself probably should switch to the shared method, and that still needs a look. Tests should pin that board_to_fen still returns the exact start FEN. They should also cover placement on a sparse array, so empty runs at a rank's start and end, and a fully empty rank giving "8".